In the BBN activities and quizzes screen, after an answer is picked the result stays visible for a short delay and then the quiz moves to the next question. That delayed advance still fires if the user taps close first or leaves the screen, so it can advance twice or act on a view that is already gone. Closing the question or destroying the view should drop any pending advance, so it runs once at most.

Right now the answer feedback is scheduled with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)` for 2000 ms, and nothing keeps a reference to it, so nothing can cancel it. `closeClicked()` calls `nextQuestionDetails()` directly. If the user taps close while the delay is pending, both paths reach `nextQuestionDetails()`. On the last index that takes the else branch and posts twice, as the existing comment warns. If the fragment's view is torn down, the runnable still fires against views that no longer exist.

I'll keep one `feedbackHandler` field on the main looper and post the delayed runnable through it. Then I can call `removeCallbacksAndMessages(null)` in two places: in `onDestroyView()` before the super call, and at the start of `closeClicked()` before it advances. I'll clear everything rather than track a single Runnable. That's simpler, and this handler only carries the feedback delay. The comments about the double post and the uncancelled delay need rewording to match. A test should answer a question and then tap close within the delay, and check that `nextQuestionDetails()` runs once, including on the last question. Another test should destroy the view during the delay and check that the runnable never runs.